Users upgrading from the earliest database schema (version 1) lose all their local data: the app opens with an empty database, and their portfolios, alerts and watch lists are gone. Anyone on version 1 should be upgraded in place, with their data kept, like users on later versions.

The Room builder in AppModule registers migrations that start at MIGRATION_2_3 and chain up to MIGRATION_12_13, and then calls fallbackToDestructiveMigration. A device still on schema version 1 has no migration path from 1, so Room falls back to destructive migration and drops everything. The comment just above the builder already warns about exactly this: an empty database that loses local portfolios, alerts and watch lists. The fix is to put MIGRATION_1_2 at the front of the list. Deleting the destructive fallback would make the app crash instead of wiping data, so that is worse. I still need to confirm that MIGRATION_1_2 exists and that its SQL matches the real version 1 and version 2 schemas.

The fallback stays in place as the last resort for versions that have no path. A test should use MigrationTestHelper to create a version 1 database with a portfolio, an alert and a watch list entry. It should then run every migration through to 13 and check that the data survives and the schema validates.